Parts of the code are hard to read. In ImageBank, image anchors are passed as the bare number 20, and a comment has to explain that it means top-left. Messages and resource paths are built with long StringBuffer append chains. This is a readability cleanup: each call should say what it means, with no change in behaviour.

Today drawFrame and the cropping helper in ImageBank call drawImage with the literal 20. That is Graphics.TOP | Graphics.LEFT, which is why drawFrame's Javadoc spells it out. The crop warning builds its text with a chain of StringBuffer appends. The same append pattern shows up in SplashScreen for the logo paths and in CharacterSelectScreen for the beaten-digit lookups. I'll write the anchor as Graphics.TOP | Graphics.LEFT, so the anchor note in the comment can go while the null-frame note stays. I'll replace the append chains with plain string concatenation, which the compiler turns into equivalent StringBuffer code.

The point is that nothing changes at runtime. The anchor value is the same, and the warning text has to come out character for character identical. That includes the "(" that used to be appended on its own before the source dimensions, so that is what I'll check most carefully. In CharacterSelectScreen I need to keep the parentheses in "" + (cursorCol + cursorRow * 4). Without them the two numbers would be concatenated as strings instead of added. There is nothing new to test. A check that the crop warning and the beaten lookups behave as before is enough.